Wrapping fails in two situations where it should still produce a table. First, when one example's XPath does not compile, for instance a typo such as an unclosed bracket, the interpreter breaks instead of treating that example as selecting nothing and building the table from the others. Second, when a column's cell is missing from some example rows, later columns in a row are judged by what earlier columns found, so columns come out wrong or empty. The wanted outcome is a table made from every example that does select something, with each column judged only by its own cells.

In the XPath-evaluating step, the code calls expr.evaluate on the compiled expression and then reads results.item(0) to fill "result". If the XPath did not compile, expr is null and evaluate throws. If results is null, item(0) throws too. The step that turns matches into Ranges then loops up to results.getLength(), which fails the same way on a null node set. I want a query that could not be evaluated to behave like one that found nothing, the same as when there is no document. So evaluation is skipped when expr is null, "result" gets null, and the range loop simply yields no ranges. Probably the compile failure is caught upstream and leaves expr null; that is worth confirming.

The column problem sits in the row-building loop. rowIsCell and foundCell are declared once per row, outside the loop over colids. Once one column sets them, every later column in that row inherits the value, so a column with no cell of its own can look as if it found one, or as if the row itself is its cell. Moving both flags inside the per-column loop makes each column start fresh. I will not add extra bookkeeping to reset the flags by hand, because scoping them to the column is simpler and cannot drift.

I also plan to start the table and cells fields as empty JSONArrays, not null. Then a run where every query found nothing still produces an empty table instead of a null. I should check the code that reads these fields and make sure none of it relies on a null check. For tests, I want two checks. An IDENTITY wrap where one example has a broken XPath should still return a table whose first row contains "apple". A PREFIX wrap with three example rows, with the first row's color example removed, should return four rows, with "red" in the first and "purple" in the last.